The busy-printer test in ElginPrinterTest fires two module calls without awaiting them. It does this by building JsPromise objects and calling AppContext.current directly. The test is verbose and drops the shared helper style. Test helpers should offer a fire-and-forget JS-style call alongside the awaited one, so tests like this stay short and consistent.

Right now ElginPrinterTest holds the Termica class lock. Inside it, the test creates two JsPromise instances by hand and passes each to AppContext.current!!.call with the module name, function name and an argument list. Then it sleeps 200 ms and awaits both after releasing the lock. The test needs the calls unawaited, so it cannot use the existing js helper, which awaits right away. That is why the test reaches into AppContext itself and needs its own import.

I'll split the helper. The new jsCall builds the promise, dispatches the call and returns the promise without awaiting. js becomes jsCall(...).await(), forwarding varargs with the spread and passing appContext by name. The test then takes the same varargs form as every other call, and the AppContext import goes away. The test's behaviour stays the same. printText("Total", 0, 0, 0) and cutPaper(0) are dispatched while the lock is held, and the test still expects the paper to read "Total" followed by the cut marker. Other callers of js should see no change, but they probably deserve a quick look.